The export path that copies db4o-stored predictions into the SQL-backed prediction store has no test. Nothing checks that each stored prediction, keyed by sequence and predictor name, arrives intact, so a regression in the migration could silently lose or corrupt data.

The SQL prediction store test already checks add, get and contains on the store from PredictionDBFactory.getDB(), and it has helpers like prediction(...) and assertPrediction(...). No test covers PredictionDB4O.exportToExternalDB, which is meant to copy every db4o record into the external store. The comment I plan to write says the records live in DB4O.dat in the working folder. Since the file persists between runs, I need to delete it first so leftover records can't change the outcome. I'll add a new test method to the existing TestCase rather than a separate class, so I can reuse its fixtures and the default-store setup.

The test fills the DB4O-type store through the factory with two predictions for the same sequence under different predictor names, PSIPRED and JNET. Then it calls exportToExternalDB on the singleton and reads both back from the default store. Using two predictors for one sequence checks that export keeps the per-predictor key and doesn't collapse the entries. Checking both the structure string and the score string confirms each value survives the copy. The only other change needed is importing java.io.File for the delete.